The in-app web screen and the web dialog treat every URL alike. Whatever page they open, a logged-in user's uid and sid go along with the request, and the web screen also exposes the app's JavaScript page calls to that page. Links can lead to outside sites, so a third-party page can receive the user's session and call into the app. Only pages on the app's own server, the host named by the api_url setting, should get the session details and the page calls. Other pages should still load normally, just without them.

Today `loadWebView` builds a JSON object of request details. When `BaseUserEntitiy.isLogin()` is true it always adds `uid` and `sid`, whatever `mUrl` points to. The page-call bridge registered under `JS_DEFAULT_APP` stays attached to the WebView for every page too. `WebDialog.setLoadUrl` has the same gap: it puts a `User-Session` header holding sid and uid on any URL once the user is logged in.

I'll add one public static check on `WebAct` that compares the URL's host, case-insensitively, with the host of the configured api url. That url is read through `AppManager.get(AppConfig.APP_API_URL, BuildConfig.API_URL)`, so a changed api_url setting is honoured and the build value is the fallback. A null url, or an api url with no parsable host, counts as not own. The dialog can then call the same method and the rule lives in one place. Matching is on the exact host only, so a subdomain of the api host does not count as own. In `loadWebView` I'll compute the result once. If the page is not own, I'll remove the `JS_DEFAULT_APP` interface before loading, since a removal only takes effect on the next page load. I'll also gate the uid/sid fields on the same result. Everything else in the request object stays as it is.

A test should show that a logged-in user opening a URL on the api host, including with different letter case, still sends uid and sid. It should show that another host gets neither those fields nor the bridge, and that the dialog leaves out `User-Session` for a foreign host. It should also cover a null url.